The toggle view for offers on favorites exposes its two public setters under the one-letter names b and d, so callers and the model that binds it cannot tell what each one does. The setters should have descriptive names, with behaviour left unchanged.

Right now OffersOnFavoritesToggleView has b(isChecked), which sets the switch's state while the listener is detached, and d(listener), which stores or clears onCheckedChanged. The KDoc explains both, but every call site in OffersOnFavoritesToggleViewModel_ reads as object.d(...) and object.b(...), which is hard to follow. I am renaming them to setIsChecked and setOnCheckedChanged. These match the model's isChecked_Boolean and onCheckedChanged_Function1 fields, so they probably line up with the model's property naming as well. I am renaming in place rather than adding aliases, so no second entry point is left behind. The method bodies stay as they are.

The model class has to change with the view. In bind, the callback is set before the checked state. The diffing bind pushes each value only when its condition holds. Unbind passes null to the callback setter last. Each of these call sites changes, along with the field comment that names the view's setter. The call order and conditions stay untouched. I still need to search the rest of the project for other callers of b or d on this view. A test should pin down that bind applies the callback before the state, that setIsChecked does not fire the listener, and that unbind leaves the view with no listener.